Several module-list adapters (the tag page, the dating home page, the classified-info collection page) each carry the same empty "no extra adapters" override. We want these to share a common base that already has that behaviour, so the copies go away and new adapters don't have to repeat it.

TagDetailAdapter extends BaseQfDelegateAdapter and overrides addExtraAdapters(List<QfModuleAdapter>, ModuleItemEntity) with an empty body whose comment says no module adds extra adapters here. DatingHomeAdapter and ClassifyHomeAdapter hold the identical empty override. The duplication comes from BaseQfDelegateAdapter requiring that hook even when a subclass has nothing to add. Rather than giving the hook a default in BaseQfDelegateAdapter, which might hide a missing override in adapters that do need extras, I'll move these three onto PlainDelegateAdapter in the infoflowmodule.delegateadapter package. I'm assuming it already supplies the empty addExtraAdapters and keeps the same constructor; I still need to confirm both there.

Once the override is gone, the imports of BaseQfDelegateAdapter, QfModuleAdapter, ModuleItemEntity and List are no longer needed in these files. The constructors and the page-appending methods stay as they are, and ClassifyHomeAdapter keeps its pageSize. A test should check that loading a page into each adapter produces the same adapter list as before, with no extra adapters added.